The PermissionHandlers accessors have ordinal names: getFirstHandler through getSixthHandler, backed by fields firstHandler through sixthHandler. Nothing in these names says which permission each one requests. Callers have to remember that "fifth" means storage and "second" means camera. This is error-prone and makes reviews hard, because a wrong ordinal in a call site doesn't look wrong. I want each accessor and its backing field named for the permission request it returns, and every caller updated to match. Behaviour must not change: same lazy singletons, same return types.

PermissionHandlers holds six static, lazily created request objects: CustomPermissionRequest, CameraPermissionRequest, LocationPermissionRequest, AudioPermissionRequest, StoragePermissionRequest and PhoneStatePermissionRequest. Each one has a null-checked getter. The getter names are plain ordinals, getFirstHandler through getSixthHandler, so the only way to know what "fourth" means is to open this class. Call sites read like PermissionHandlers.getFifthHandler().requestWithTip(...), which is opaque. A mistaken ordinal would compile and silently request the wrong permission.

The fix is a pure rename. Each field and getter takes the name of the request type it holds: customRequest and getCustomRequest, cameraRequest and getCameraRequest, and likewise for location, audio, storage and phoneState. I considered collapsing the six getters into one lookup keyed by an enum or a permission group. That would change the API shape and give up the static typing that getFirstHandler's concrete return type provides. A rename keeps every signature except the name. The custom getter still returns CustomPermissionRequest, because FirstRunPrivacyDialog calls requestPermissions on it with PermissionGroups.ALL_PERMISSIONS. The other five still return PermissionRequest2. The lazy null-check initialisation stays exactly as it is, with no locking, as the class comment already notes.

Every caller has to move with it. Storage is the widest: presenters for album pick and camera capture, the JS interfaces, JumpHandler, the manual update dialog listener and share presenters. In the camera listeners, storage is requested after camera is granted. Camera callers include VoiceMakeBrowserPresenter, UserProfilePresenter, PictureChoosePresenter, SelectPicItemListener and AddArticleClickListener, and audio is used by the record permission path. The key risk is mapping an ordinal to the wrong new name. Fifth has to become storage, second camera, fourth audio and first custom. Location and phone-state getters probably have callers elsewhere that need the same treatment, so I'll search the project for every old getter name before finishing. Any reflection or string references would also need a look.

A test should check that each renamed getter returns an instance of the matching request class. It should also check that repeated calls return the same instance, so the lazy singleton behaviour is unchanged. Beyond that, a clean compile is the main check that no old name survives.